Deleting a single item wipes out the wrong rows: after deleting a file such as "photo", a sibling folder like "photos" also vanishes from the list even though it still exists on disk. Sorting is also unreliable: with many files that share sizes or modification times, ordering by size or by time can fail or produce an inconsistent order. Only the deleted item and its contents should disappear, and size and time ordering should always work.

In the TOAST_DEL_OK handler, for a single delete with selectUI at 0, I walk the list and remove every entry whose filepath contains delFilePath. That is meant to catch the deleted item plus, in search results, everything inside a deleted folder. But plain substring matching also hits any path that merely starts with the same characters, so deleting ".../photo" takes ".../photos" with it. I only want to match the exact path, or a path containing the deleted path followed by a separator. Checking equals(delFilePath) or contains(delFilePath + "/") does that while still removing the contents of a deleted folder, and the loop's step-back after each removal stays as is. I also update the comment above the loop so it describes the new matching.

The two comparators are broken differently. The size branch returns 1 when the difference is positive and -1 otherwise, so equal sizes never return 0 and compare(a,b) and compare(b,a) are both -1 for equal files. The time branch does the same with its signs swapped. That breaks the Comparator contract, and Java's sort can throw or misorder once enough ties appear. Long.compare fixes both: f1 against f2 for ascending size, and f2 against f1 for newest first. It also avoids hand-written sign logic. Folder placement and name ordering are unaffected.

Tests should delete "photo" beside a "photos" folder and check that "photos" keeps its row. They should also sort about a hundred files with only a few distinct sizes and times, with one folder. The folder must come first and the files must follow in size order, or newest first, with no errors.